The home screen content no longer builds against the current comics UI code. The comic grid is now a top-level Kotlin composable, but this Java class still calls it through the old holder class in both list cases. The animated item bar at the bottom of the same class also relies on Kotlin's hidden default-argument entry points for its vertical slide in and out, which a Java caller should not depend on. I want the screen to compile again while looking and behaving exactly as before: same grids, and the same slide animation and timing.

This class renders three branches. The first two each build their callbacks and then call `ComicGrid` with the same shape of arguments: the two functions, a null, a `Function1`, the remembered lambda, the composer, and the flags `27696, 4`. The third branch shows an `AnimatedVisibility` whose visibility is read from `source` each time it recomposes. Its enter and exit are `slideInVertically$default` and `slideOutVertically$default`, each with a `NavGraphLambda(28)` as the offset function.

The grid problem is a naming problem. `ComicGrid` is now probably a top-level function in the `app.ui.comics` package, alongside things like `ComicClickHandler`. From Java, such a function is reached through the file's facade class, not through a `ComicComposables` holder. So I change the import and both call sites to `ComicComposablesKt` and keep every argument as it is. The comment asks that case 0 and case 1 stay in step, so I edit both together. Other call sites of the old holder probably need the same fix, and I should search for them.

The `$default` methods are synthetic bridges the Kotlin compiler emits to fill in omitted arguments. They are not part of the public API. A Java source file that names them is fragile and may simply fail to resolve. The clean alternative is the public two-argument overload, with the animation spec passed explicitly. I then have to supply the value the default would have given. For vertical slides that default is a spring with `DampingRatioNoBouncy` and `StiffnessMediumLow`, whose visibility threshold is one pixel in each axis as an `IntOffset`. Java cannot write `IntOffset(1, 1)` directly, because it is an inline value class. So I build it by passing an `AnimationVector2D(1f, 1f)` through the `IntOffset` vector converter. This is more roundabout than a literal, but it gives exactly the default's value. A hand-picked spec would quietly change how the bar feels.

One spec object can serve both enter and exit. The spring is stateless, and the existing comment already says enter and exit share the `NavGraphLambda(28)` spec. I keep a fresh `NavGraphLambda(28)` for each direction, as now. The remaining `AnimatedVisibility` arguments stay unchanged: the null modifier and label slots, the composable lambda key `-652935392`, the `ItemContent` built from `selection`, `extra` and `callback`, and the flags `200064, 18`.

A test should check three things. The class compiles against the current UI module. Both grid cases still render their lists with the same callbacks. Toggling visibility slides the bar in and out along the same path and with the same spring as before. A compose UI test that advances the clock and compares the bar's offset mid-animation would catch any drift in the spec.